Several screens call setVisibility with bare integers, where 0 means visible and 8 means gone. In the booking option listener, switching between text entry and camera scan toggles textLayout and scanLayout this way. The values are hard to read and easy to mistype. Visibility calls here and across the app should use the named Android visibility constants, with no change in behaviour.

In BookingOptionListener's onCheckedChanged handling, picking text entry sets textLayout to 0 and scanLayout to 8, then calls stopFoodDetection on the JalbevanSDK instance. Picking scan sets textLayout to 8 and scanLayout to 0 before requestCameraPermission. A reader has to remember that 0 is VISIBLE and 8 is GONE. Some files even carry comments like "0 is View.VISIBLE" to explain the numbers. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View here. I'll drop the decoding comments wherever they exist, since the constant now says the same thing.

The constants have the same integer values, so runtime behaviour is unchanged. The order of the visibility toggles, the stopFoodDetection call and the permission request stays exactly as it is. The same cleanup goes through the Bluetooth detail, video, webview, passcode, encounter input and report-issue screens. It probably applies in other places too, which are worth a search for setVisibility with literal arguments. For a test, I'd assert that selecting each radio option leaves one layout VISIBLE and the other GONE, so the swap is pinned as behaviour-preserving.